The static int field on ASN1Object that the name classes read is getting a clearer name. RFC822Name, RDN and the other classes that read it must switch to the new name so the project still compiles, with no change in behaviour.

RFC822Name reads ASN1Object.controlFlag in three places. In constrains and subtreeDepth it copies the value into a local int called flag. In the lowercasing branch it tests the field directly against 0 and, if it is non-zero, replaces the lowercased entry with this.email.toString(). Once the field is renamed on ASN1Object, every one of these reads stops compiling. RDN has the same pattern in sortAvas, add, clone, compare, decode, encode, set, setEncodingRule and its toRFC*String methods.

I'll do a plain mechanical rename at each read site and leave the comparisons against 0 and the surrounding logic exactly as they are. The other option the code suggests is to keep controlFlag as an alias next to the new field. I'd rather not, because two static fields could drift apart, and then classes would disagree about which value is in effect. The field probably has readers beyond these two classes, so I still need a project-wide search for controlFlag. The test to pin down is that the project compiles and that the existing tests give unchanged results for constrains, subtreeDepth, the lowercased email output and RDN encoding order.